The view binding classes for the exercise screens cast every result of `ViewBindings.findChildViewById` explicitly, for example `(ImageView)` or `(TextView)`, even though the lookup already returns the type the variable is declared as. The IDE and lint flag these as redundant casts, which clutters the warnings, and a few lookups are wrapped across two lines only to fit the cast. I want these redundant casts gone across the exercise, history, info and history-item bindings. Runtime behaviour must not change: missing views, wrong-typed views and the optional anchor must all behave exactly as they do now.

Each required child in this binding is found by assigning `id`, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the field's type, and leaving the `missingId` block when the result is null. The optional `exerciseIconsAnchor` is the one exception: it is looked up with `R.id.exercise_icons_anchor` directly and has no null check. The explicit casts are redundant because `findChildViewById` returns a type inferred from the assignment target. I need to confirm that its declaration really is generic, since the cast-free form only compiles if it is.

Removing the casts does not change the behaviour the existing comments describe. With a generic return type, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has the wrong type still throws ClassCastException rather than taking the missing-view path. So the comments, such as "The cast happens before the null check" here and the EditText-versus-TextView note in the info binding, stay accurate. I will keep them unchanged, because the implicit check still runs before the null check.

I considered a helper that bundles lookup, type check and null check, or a change so that wrong-typed views count as missing. Both would change observable behaviour or the order in which missing ids are reported, and that goes beyond the task. The smallest honest change keeps every lookup in its current order and keeps `id` assigned exactly as today. The bookkeeping comments still matter: `id` is reassigned after the optional anchor so the report names `exercise_indicator`, and `inter_set` is reassigned after the wrapper step. Dropping the casts does not alter any of this.

The edge cases need care. The optional anchor still gets an implicit cast to `ImageView`. If something else carried that id, it would throw as before, and a null result still passes through silently. For the wrapped lookups such as `fragmentContainerView` and `historyExerciseCompleteArrow` in the history binding, the declaration now fits on one line, so I will collapse it. `historyExerciseConstraintLayout` still wraps, and I will leave it wrapped. Subclass matches like `EditText` for `exercise_name` still need the view to really be an `EditText`.

The same mechanical edit applies to `FragmentExerciseHistoryBinding`, `FragmentExerciseInfoBinding`, `ItemHistoryBinding` and probably other binding classes in the module. I should sweep for any remaining `(SomeView) ViewBindings.findChildViewById` pattern so the warnings disappear consistently. No fields, constructor parameters or call arguments change, so callers of these bindings need no updates. The sections of these files between the lookup runs, such as the wrapper step, should still get a look in case they also cast.

A test should check that behaviour is preserved, not the syntax. It should inflate a layout with every view present and confirm the binding builds with fields of the right types. It should remove one required view and check that the failure names that view's id, including `exercise_indicator` right after the optional anchor. It should put a view of the wrong type under a required id and confirm a ClassCastException is still thrown. It should also omit `exercise_icons_anchor` and confirm binding still succeeds with that field null.